The anchor handler keeps an anchor's x offset in the size field and its y offset in the spacing-after field of FloatObjectAttributes. It writes those same fields back out. The names come from text formatting and say nothing about position, so the code is hard to read. It also doesn't match the position handlers, which are moving to position-specific accessors. I want the anchor's x and y read and written through accessors whose names say what they hold, with the output unchanged.

Right now startElement parses the x attribute into setSize and the y attribute into setSpacingAfter. The write path checks getSize and getSpacingAfter against -1 before emitting the x and y attributes. A comment explains the mapping, which shows how opaque it is. The float-object attributes class is getting descriptive names at the same time: isVisible/setBold becomes isHorizontalAbsolute/setHorizontalAbsolute, and getAlignment/setAlignment becomes the horizontal-relative-to pair. The position handlers are switching their offset writes to setHorizontalDistance and setVerticalDistance. The anchor handler has to follow, or it would be the last caller still using the text-style names for position data.

I'm switching x to setHorizontalDistance/getHorizontalDistance and y to setVerticalDistance/getVerticalDistance. I'm not adding new storage, because the position handlers already fill these accessors with the same offsets. Keeping one pair means anchors and positioned frames agree on where an offset lives. I'm assuming the renamed accessors still use the keys that size and spacing-after used. That needs a look in FloatObjectAttributes, because it decides whether files written before still round-trip and whether the -1 "absent" sentinel still works. The comment above the parsing still describes the size and spacing-after fields, so it should be reworded.

A test should parse an anchor with x and y, write it back, and check that the values survive. It should also check that when either attribute is missing, the x or y attribute is left out of the output. Width and height handling stays as is.